Test code has to spin the main looper after a ButterKnife-bound click before a second click will register. This is because of ButterKnife's shared debounce flag. A test that ends before that flag is reset can also leave clicks dead for every later test. Clicks under test should simply work, every time.

Right now the welcome test clicks the register button and then has to call idle on the main looper before clicking login. Otherwise ButterKnife's DebouncingOnClickListener ignores the second click until its re-enable runnable runs on the main loop. The flag behind this is one static. So the problem is not just an awkward workaround in a single test. Any test that clicks and finishes without running the looper leaves clicks disabled for the tests after it.

Sprinkling more idle calls would fix each test separately and still leak state between tests. I'd rather add a Robolectric shadow of DebouncingOnClickListener whose onClick goes straight to doClick, so bound clicks are never debounced under test. That shadow probably still needs registering in the test config. Once it is in place the idle call and the Looper import go from this test and from the register test. The welcome test should confirm that two clicks in a row each start the right activity, RegistActivity and then LoginActivity.